The connection screens still use the old remote entry type. Meanwhile the rest of the connections code, including ProfileScreen and ConfigActions, now works with the shared item type from the `cc` package. ProfileScreen in Java also calls `ConnectionScreens.ConnectionList` as a plain static method. The Kotlin screens need to compile and link against those callers again.

`ConnectionScreens` is a plain Kotlin object. It imports `RemoteEntry` from `app.remote`, and its composables `ConnectionList` and `ConnectionsScreen` are ordinary member functions. Java callers such as ProfileScreen call `ConnectionScreens.ConnectionList(...)` directly on the class. Without `@JvmStatic`, that only works through `INSTANCE`, so these two functions get the annotation. The callers now pass items typed as `cc.Item`, so I alias the import, `cc.Item as RemoteEntry`, rather than renaming every use in the card composable. That keeps the change small and leaves the body unchanged. The object also takes on a `ConnectionSlots` supertype. I'd still check that this class exists and that its constructor takes no arguments.

Other files are moving off `app.files.Item`, `app.netfs.Item` and similar onto `cc.Item`/`cc.Location`, so those need to stay consistent. A build of the Java call sites is the main check that ConnectionList resolves statically. I should also check whether the card composable reads any field that `cc.Item` lacks.